The single-frame page has three related faults. First, after sharing once, moving, zooming or replacing the photo has no effect on later shares: the old composed picture keeps going out, so users get an image that doesn't match what they see. Second, if the activity is recreated while the download folder picker or a download permission prompt is open, the returning result crashes the page. Third, pressing share with no frame chosen still goes ahead. Shares should always reflect the current photo placement. A result arriving after recreation should be ignored without crashing. Sharing without a frame should do nothing.

Right now the fragment keeps `currentShareBitmap`, the composed frame-plus-photo picture, and reuses it for every share target until `loadFrame()` clears it. That saves work when the same picture goes to several apps. But the photo lives in a gesture image view, and panning, zooming or picking a new photo never touches that field. So after the first share, every later share sends the stale composition. The fix is to drop the cache whenever the photo's gesture state changes.

I'll register a state-change listener on `b.ivPhoto.getController()` and null the bitmap in both `onStateChanged` and `onStateReset`. A reset fires when a new image is set, so that covers replacing the photo. A state change covers moves and zooms. I prefer this to removing the cache entirely: sharing to an app and then downloading the same placement still reuses one composition. I also prefer it to comparing a saved State on each share, which is more fragile. The comment on the reuse logic needs to say that a photo change now clears the cache too.

The second fault comes from recreation. Request codes 1748 and 1747 are forwarded to `downloadDialog` without a check. A recreated fragment never built that dialog, so the forward dereferences null. The picker's result has nowhere sensible to go once the dialog is gone, so I'll guard both forwards and just drop the result. The comments will say so. Related work in MainActivity's pager adapter makes its fields track the fragments that are actually restored, via `instantiateItem`, so the page the user sees is the one that receives these results.

Third, `frameNotAllowed` currently returns true only when a frame exists but isn't cached. With no frame it returns false, and sharing goes ahead with nothing to compose. I'll invert it so a null frame also counts as not allowed. That changes behaviour for every caller of `frameNotAllowed`. The share path is the one I'm targeting, but any other callers still need a look to make sure treating "no frame" as disallowed is right for them. The doc comment changes to match.

One edge case is the listener firing during layout or a position animation before the first share. That only clears a bitmap that is already null, so it's harmless. Another is timing: the listener has to be registered before any photo loads, otherwise the first reset is missed. Setting it up with the other click handlers handles that.

For tests, the existing share test that asserted the bytes stay identical after a translate has to flip. After zooming the state and calling `updateState`, the shared file should differ. After placing a new photo, it should differ again. The test helper should use landscape photos and wait for the position animation to finish, so that zoom visibly changes the output and stray animation events don't interfere. A new test should open the frame page with no frame chosen, place a photo, press share, and assert that no activity starts. Another should start the folder picker, recreate the activity, deliver the result, and check the app survives on the frame page.